The seek bar listener interface, DiscreteSeekBar.OnProgressChangeListener, has three callbacks whose names are unreadable strings of Arabic-script letters. Every screen that uses a seek bar, including the test screen with its three sliders for the floating view, has to implement them. Nobody can tell from the names which one fires on each progress change, when a drag starts, or when it ends. The callbacks should be named onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, so the code can be read and maintained. Slider behaviour on every screen must stay exactly as it is.

In this activity, seekbar1, seekbar2 and seekbar3 each register an anonymous DiscreteSeekBar.OnProgressChangeListener. All the work happens in the callback that receives the DiscreteSeekBar. It looks up FloatingView.getTopView() and, when a float is showing, resizes it or sets margins from the progress. The other two callbacks take no arguments and are empty. From their bodies they probably mark the start and end of a touch, but their current names say nothing, and that is the whole problem.

I want one fixed mapping used everywhere. The callback with the seek bar argument becomes onProgressChanged, and the two argument-less ones become onStartTrackingTouch and onStopTrackingTouch. Which of those two is start and which is stop matters most in PictureColorMakeActivity, which rebuilds its bitmap only in the stop callback. Swapping them there would change when that work runs, so the mapping has to match how DiscreteSeekBar actually calls its listener. I still need to check that in the seek bar itself. I prefer a plain rename over adding an adapter class with readable names, because an adapter would leave the unclear names in the interface and add a layer for no benefit.

The interface declaration and every call site inside DiscreteSeekBar have to be renamed together with all implementers, which I know of as PictureBlurActivity, LedActivity, PictureColorMakeActivity and this test screen. A missed implementer will fail to compile, and that helps. A missed dispatch site could also fail to compile, but a wrong mapping would not. A test should drag a seek bar and check three things: onProgressChanged fires on each progress change, onStartTrackingTouch fires once when a touch begins, and onStopTrackingTouch fires once when it ends.